The view helpers such as makeVisible now live in one shared package, and the settlement bank screen still imports them from their old place, so it no longer builds. Separately, code outside this activity, such as its observers, needs to read and refresh the screen's bank list and adapter, which are private today.

SettlementBankActivity imports makeVisible from app.util. Other screens, such as InvoiceProductActivity and InvoiceProductManageActivity, now take makeVisible and setGone from app.network.api, so this screen should point there too. The activity keeps its bank data in a private mutable list called banks and a private lateinit BankListAdapter built over that list. A row tap calls showBankDialog with that row's bank. Other activities in this work drop private on members that separate classes use; ProductScrollListener, for example, calls isFabExpanded and collapseFabMenu on the activity it is given. The bank observers will probably do the same.

I will drop private on the list and the adapter and rename the list to bankList, which says what it holds. I still need to check every reference to banks and change it, including the line that builds the adapter. The adapter must keep wrapping the same list object, because outside code will change that list and then notify the adapter. If either one got a copy, the RecyclerView would go stale. A test should check that loading banks fills the list and shows the rows, and that tapping a row still opens the dialog with that row's bank.